Several dialogs and views are configured with bare numeric Android framework values, such as requestWindowFeature(1), setVisibility(8) and a toast duration of 0. Comments are needed to explain what they mean. These literals should be replaced with the named framework constants so the code reads clearly and the explanatory comments become unnecessary.

In ImageOptionClickListener the image-options dialog calls dialog.requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The same kind of magic number appears elsewhere: in ExitDialogClick, and in MusicSettingClickListener, where visibility 8 and toast duration 0 also occur. Parts of the comments only exist to decode the numbers. Using Window.FEATURE_NO_TITLE, View.GONE and Toast.LENGTH_SHORT carries the same information in the code itself and removes the risk of a wrong literal.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment is trimmed to the part that still matters: the feature has to be requested before setContentView. The constants resolve to the same values, so behaviour does not change. The dialog still uses the R.style.UserDialog1 theme and stays cancelable. No new test is really needed. A check that the dialog still shows without a title bar would be enough, and other files with similar literals probably still need a look.